Text fields across the app are read through two different ScreenHelpers calls, inputText for editable fields and viewText for others such as tvTotal. The reads should go through one helper so every field's text is fetched the same way and the duplicate can go.

In this watcher, case 0 reads etCfPrice and etWtPrice with ScreenHelpers.inputText. It then detaches tertiaryWatcher before the money field is rewritten. Elsewhere, AccountRiskTextWatcher already reads tvTotal with viewText right next to inputText calls. So the project has two helpers for what is probably the same job: getting a view's text as a String. I still need to check that viewText gives the same result on an EditText, including for empty fields. Callers like ContractOrderCloseDialogHandler and AccountRiskTextWatcher treat empty text as its own case, so empty input must stay an empty string and not become null.

I'll move every caller to viewText rather than the other way round, since viewText already works on non-editable views. This includes SpslMainFragment.refreshAmount, the contract, stock and tradfi price refreshers, the team search, the remark dialog, and the verify-code google field. That covers the other files too. Once no callers remain, inputText can probably be removed. A test should check that the price and quantity strings this watcher reads, including empty ones, match the field contents.